The store receipt details fragment no longer compiles after related code moved on. Callers pass an id that may be null, so building the fragment's arguments bundle should accept a nullable id. The `when` blocks over result status no longer cover every case, the tag list handed to the tag setup is no longer the mutable type it expects, and the cart helper singleton is now reached through `getInstance()` instead of an `instance` property. The screen should build again and behave as it does today, so the store receipt flow keeps working for users.

Right now `getBundle` takes a non-null `String` and just passes it to `bundle.putString("id", id)`. `putString` accepts a null value anyway, so widening the parameter to `String?` lets callers with a possibly-missing id compile without changing what the bundle holds. Whatever reads "id" back out probably already treats it as nullable, but I should check the reading side. The cart calls use `CartHelper.instance`. Since the helper is now exposed through `getInstance()`, I'll call that in all three add/remove paths and leave the arguments and callbacks as they are.

The two `when` blocks over `Result.Status` are used as statements. They handle LOADING and, probably, SUCCESS and ERROR, and the compiler now wants them exhaustive. That probably means the status type changed, perhaps by gaining another value or by being declared in Java, which the compiler doesn't treat as closed. I'll add an empty `else` branch to each so any unhandled status does nothing, the same as today. I'm deliberately keeping the odd rating-request behaviour where LOADING sets `binding.progress = false`. The comment says that is on purpose, and this change shouldn't touch it.

`setTags` takes a `MutableList<String>?`, but `sourceList` is no longer that type, probably a read-only `List` now. I could change `setTags` to accept `List`, but I don't know whether it mutates its argument, so the smaller step is to pass `sourceList?.toMutableList()`. That makes a copy and keeps null flowing through as null. Because it's a copy, any mutation inside `setTags` no longer reaches the source list. I need to confirm nothing depended on that. For tests, I want to pin down that `getBundle(null)` gives a bundle where "id" reads as null, and that a null or empty tag source still hides or shows the tag view as before. Other callers of `CartHelper.instance` elsewhere will need the same update.